In NetworkJNI, the small static getters that hand device locale, package name and network country back to native code each store their result in a throwaway local before returning it. That is needless noise. Tidy them so each returns its value directly, with no change in behaviour.

Today getLanguage stores Locale.getDefault() in a local l and returns l.toString(). getPackageName reads swipebrickking.mAct.getApplication().getPackageName() into cPackageName and returns it. getCountry fetches the TelephonyManager, puts tm.getNetworkCountryIso() into temp, and returns temp. None of these locals is used again, so they only add lines. I plan to return each expression directly. In getCountry I keep the tm local, because the cast from getSystemService(Context.TELEPHONY_SERVICE) reads more clearly on its own line than chained into the return.

This is purely a refactor, so the call order and the values returned stay exactly the same. Any exception, such as a null mAct or a null TelephonyManager, is thrown at the same point as before. The method signatures do not change, so native code that looks these methods up by name and signature needs no update. getWrite and isEmoji stay as they are. No new test is needed. Existing behaviour should hold: the same locale string, package name and country ISO code come back as before.